The method in EhrUtils that groups employee status entries under day header rows, modificationData, is hard to follow. Its local names, such as add_dt, add_dt1, employeeStatus and employeeStatus1, say nothing about their role. I'd like clear, descriptive names so the grouping logic reads at a glance. Behaviour, including the existing swallowed-exception quirk, must stay exactly as it is.

Today modificationData takes the first ten characters of the first entry's add_dt as a day and adds a type-55 entry for it to newList. It then walks oldList, and whenever an entry's day differs from the tracked one it adds another type-55 header and moves the tracked day forward. Each entry is then marked type 66. The names hide this: add_dt is really the current day being grouped, add_dt1 is the day of the status under inspection, and the two EmployeeStatus locals are the first header and each later header. I plan to rename these to currentDay, statusDay, firstDayTitle and dayTitle. That is purely local, so no callers or signatures move. It fits the wider cleanup of vague parameter and local names elsewhere, such as diffWithStandard's bmp1 and bmp2.

I'm deliberately not touching the control flow. An empty list, a null date or a date shorter than ten characters still throws inside the try, and the swallowed exception can leave newList half-filled. The existing comment documents that, and fixing it would be a behaviour change beyond this task. A test should pin the current output: one header each time the day changes, in order, headers as type 55 and entries as type 66, so the renames provably change nothing.